Tapping the "submit a request" row on the feedback page does not open a usable request page. Users should get a page over the feedback screen where they can type a request and apply it, and back should return them to feedback. This should work whether or not the variant feedback setting is on.

Today `HeaderClickListener` handles a tap on `submitRequestRow` by building a `SessionManager` and handing it to `FragmentNavigator.addFragment` on `R.id.vcontent`. It does this in both the `AppConfig.useVariantFeedback` branch and the fallback. A session manager is probably not a page at all, so nothing sensible gets pushed. The fix is to push the new submit-request fragment in both places. That fragment inflates its own layout, swallows touches so the feedback page behind it stays inert, and pops the back stack from its back button.

I could merge the two identical branches into one. I am keeping the split and the early `return`, because the flag may later choose different pages, and the `return` is what stops a double push. There is no request endpoint, so applying a non-empty request shows the failure toast rather than sending anything. A test should tap the row with the flag both true and false, and check that exactly one page of the new type is added to `vcontent` with back-stack enabled.